The course info screen still calls old accessors on the current course object, `AppState.mainConfig`, and an old tab-selection helper. Those no longer match the course model, so the screen does not build. After joining, it should record the membership, show the course name and highlight the course tab, as the detail screen does.

The course model, `ProductInfo`, now exposes `getCourseName`, `getTeachers` and `setJoined`. It has no `getName` or `setOrdered`. `MyCourseInfoActivity` still reads the name through `getName` and marks a successful join with `setOrdered(true)`. It also calls `super.setNextText(R.id.main_tab_course)` to highlight the bottom tab, while `MyCourseDetailActivity` uses `super.selectTab` for the same job. `setNextText` probably no longer exists on `BaseCommonActivity`, or does something else; that still needs a check. I'm switching to `getCourseName` (keeping the null-to-empty guard), `setJoined(true)` and `selectTab`. I'm not adding compatibility aliases to the model, because other screens are already moving to the new names.

`getTeachers` already exists on the model, so that call stays as it is. I should check the rest of the project for remaining `getName`, `setOrdered` or `setNextText` callers on these types. A test should join a course and confirm three things: the order button hides, the detail activity opens, and the course tab is highlighted.